PNG export is built directly on the JDK's internal com.sun.imageio PNG writer, SPI and metadata classes. These are not public API, so the exporter can break, or fail to compile, on JDKs that hide or drop them. PNG export should depend only on the standard javax.imageio API and produce the same image files as before.

Right now the exporter builds a PNGImageWriter from a fresh PNGImageWriterSpi and creates a PNGMetadata object. It then takes the default write parameters from that writer and writes through a FileImageOutputStream. Each of those types lives in com.sun.imageio.plugins.png, which is internal to the JDK. The public way to get a writer is ImageIO.getImageWritersByFormatName("png"). It returns a plain ImageWriter, and I can type the variable that way. For the metadata I plan to pass a null IIOMetadata, so the writer falls back to its own defaults. That is simpler than asking for default image metadata from an ImageTypeSpecifier.

Calling next() on the iterator assumes a PNG writer is registered. The standard JDK always has one, so I leave out a fallback. The places that used the old variables still need a look to make sure they only call methods that ImageWriter declares. Internal PNG and JPEG imports exist in the crossword panel, and internal JPEG imports in the JPEG exporter, so those move to ImageIO lookups as well. A test should export a small puzzle and check that a valid PNG comes out with the expected dimensions.